MainActivity no longer builds. It refers to an ad view type and a Mobile Ads start-up call under names the Google Mobile Ads SDK does not expose. It uses tune-store fields (titles, playIcons, entryIndex) that the tune store no longer has, and calls a more-apps method that is not on the manager. The activity should compile against the current tune store, the Ads SDK's public API and the more-apps manager. The tune list should load as before and the ads should start, so the app can be built and shipped again.

Today MainActivity declares its banner as an `e_2`, imports it from the ads package, and starts the SDK with `MobileAds.a`. Those names are unclear and are not the SDK's public API, so the correct forms are the `AdView` type and `MobileAds.initialize(this, app.getAdAppId())`. I still need to confirm that our SDK version has that two-argument overload. TuneActivity is being moved to the same public ad calls (`AdSize.BANNER`, `loadAd`, `onAdLoaded`), so the two activities stay consistent.

The tune store, NotificationConfig, now names its per-tune data `tuneNames`, `texts`, `values`, `tuneIcons` and `unlockIcons`, with `tuneIndex` as the running tune number. TuneActivity already reads `tuneNames`. I could add old-name aliases to the store, but that would leave two names for the same lists in a single shared instance, so I am renaming the uses here instead. `startLoadingThread` keeps its behaviour. It resets the lists, sets the index to -1, then increments it and calls `loadEntry` with the index as a string until that call returns false. For each tune that loads, it appends the play and unlock drawables. If tune 0 is missing, every list stays empty, and that stays valid.

The more-apps call becomes `populateMoreApps(this, null, this, listLayout)`. The argument order differs from the old `showApps(this, this, null, listLayout)`, so I need to check the parameter types in MoreAppsManager to be sure the null goes where it is optional and the activity fills the listener slot. Other activities, such as MyFavoriteActivity, have similar naming problems and get fixed alongside this one.

A test should check that after loading, `tuneIcons` and `unlockIcons` have one entry per tune that loaded, and that `tuneIndex` stops at the first number `loadEntry` rejects.